The station list fragments are cluttered with redundant casts and conversions. The artist-based screen casts `searchView` to `SearchView` over and over, and it and the other screens call `toString()` on query strings that are already strings before trimming them. Elsewhere there are needless casts to `Station` and an empty-string concatenation used for screen tracking. This noise makes the search-setup and filtering code harder to read. It should be tidied up so the code says what it means, with search, filtering and tracking behaving exactly as before.

In the artist-based fragment, `searchView` is set up by calling `setQueryHint` and `setOnQueryTextListener` on it directly, so it is probably already declared as a `SearchView`. Even so, the focus listener and three `findViewById` lookups (search_src_text, search_close_btn, search_mag_icon) each wrap it in `((SearchView) searchView)`. I can drop those wrappers. The results of `findViewById` still need their casts to `SearchView.SearchAutoComplete` and `AppCompatImageView`. The query-text handler calls `newText.toString().trim()`. Since `onQueryTextChange` receives a `String`, the `toString()` is a no-op and `newText.trim()` is equivalent. The filter listener's callback and its use of `adapter.getItemCount()` stay the same.

The same `toString().trim()` pattern appears in the genre, country, language, recent and favorites fragments, so I'll fix it there too for consistency. In the country fragment, the `(Station)` casts on `getStationsList().get(position)` can go only if that list is typed as a list of `Station`. I need to confirm that before removing them, or the code won't compile. In favorites, `"" + logTag` can be replaced by `logTag` if `logTag` is a `String`. If `logTag` could be null, `trackScreen` would then receive null instead of the string "null", so that case needs a check. There is no behavior change to test beyond a clean build. A quick manual check is still worthwhile: typing a padded query like "  rock " should filter as before, and an empty result should still show the no-data view.